The form class for the delete screen is cluttered with noise that makes it hard to read and review. Almost every helper first copies its parameters into a second local under a different name and then uses only the copy. Every list-walking loop copies the cursor into a throwaway variable. Null arguments carry pointless casts, and one import is no longer needed. I want this screen's code cleaned up to match the other screens being tidied the same way. Behaviour must stay exactly the same, including exception types and the values they report.

Right now almost every public helper on this form does nothing with its parameters except copy them into a second local. `addToFormEnvironment` takes `symbol` and `object` and renames them to `name` and `value`. `lookupInFormEnvironment` copies `name` into `symbol` and `defaultValue` into `value`. `addToEvents`, `addToComponents`, `addToGlobalVars`, `addToFormDoAfterCreation`, `sendError`, `processException` and `getSimpleName` follow the same pattern. Each loop in the creation logic that walks a Scheme list assigns `rest` to `current`, casts `current` to `Pair`, and passes `current` to `WrongType` when the cast fails. None of these copies is ever reassigned, so they only add indirection.

The fix I have in mind is mechanical. Where a method renames its parameters, I rename the parameters themselves to the names the body already uses (`name`, `value`, `error`, `ex`) and drop the copies. Where the parameter names already read well, I use them directly. Java overriding depends only on parameter types, so renaming parameters on these public methods does not change any contract with `Form` or with callers. In the loops I cast `rest` directly. `WrongType` then receives the same object it received before, because `current` always equalled `rest` at that point.

In `lambda1symbolAppend$V` the body caches `Scheme.apply` in a `Procedure` local and `strings.string$Mnappend` in a `ModuleMethod` local before the loop, and it builds the list through an `allSymbols` alias. I plan to build the list inline from `argsArray` and reference the two static members at the point of use. That moves the reads of those two fields until after the loop. I believe they are fixed module-level procedures, so the later read should see the same values, but I will confirm that nothing reassigns them. Once that local is gone, `Procedure` appears to have no other use in this file, so the `gnu.mapping.Procedure` import can go. I need to grep the file for any other bare use of `Procedure` before deleting it.

In the constructor, `(Object)null` is passed as the name to each `lambda$Fn` `ModuleMethod`. The other screens being cleaned the same way pass a plain `null`, which suggests the four-argument constructor is not overloaded in a way that makes a bare `null` ambiguous. I will still let the compiler confirm that. The `nullThunk` local exists only to call `setProperty("source-location", ...)` before assigning to `lambda$Fn1`. I can assign first and call `setProperty` on `lambda$Fn1` itself. That only works if the field's declared type exposes `setProperty`. It is probably declared as `ModuleMethod`, and I will check. The existing comment about `$define` binding the null value should stay next to that assignment.

Edge cases to keep intact: `getSimpleName` must still throw `NullPointerException` for a null argument. `sendError` must still forward null as null. `lookupInFormEnvironment` must still return the default when `form$Mnenvironment` is null or the symbol is unbound; I leave the `isMissing` and `hasEnvironment` logic untouched and only swap the names. In `processException` the former alias was declared inside the `try`. Using the parameter directly leaves the same expressions inside the `try`, so the catch covers the same code.

Tests should pin down the observable behaviour rather than the structure. `lookupInFormEnvironment` should return the bound value when the symbol is present and the default otherwise. `addToEvents` and `addToComponents` should prepend entries in the same order and shape. The symbol-append helper should produce the concatenated symbol. Walking an improper list in the creation loops should still raise `WrongType` carrying the offending object.